In the video-make flow's music picker, each track's tile, whose frame marks the chosen track, should lie entirely inside its cell so the frame is never cut off at the cell's edges. The test should also open the picture chooser with a finger-like tap rather than a direct click.

The music-picker test checks that the list request goes out, that a track title such as 婚礼进行曲 appears, and where the bar with the back and confirm buttons sits against the list. Nothing checks where the tile sits. If the tile (card_view) overflows its parent's padding, the selection frame gets clipped and the user cannot clearly see which track is chosen. The cause is probably the item layout's width or margins, and that still needs a look. I want the test to compare the tile's left and right edges with its parent's padding, so that getLeft is at least paddingLeft and getRight is at most the cell width minus paddingRight. I compare against the padding and not just the cell bounds because that is the space the cell actually offers the tile.

Opening the picture chooser goes through CardTests.click. That probably fires the listener directly and skips hit-testing, so a view that is covered or misplaced would still pass. MvHomeTest.tap instead sends a down/up touch to the centre of the view as it sits in its window. It also sets ButterKnife's DebouncingOnClickListener back to enabled so repeated taps are not swallowed, and then settles. I will switch to it so the test goes through the same path a finger does.